The participants list screen no longer fits the shared permission helper, whose single-permission check and request builder calls now have different names. The participant list view contract also needs to let the presenter show a toast through the view. The screen must compile against both again and keep its current behaviour for microphone and camera permission checks, requests and denial handling.

Today the fragment reads `hasAudioPermission` and `hasVideoPermission` through `PermissionChecker.check(requireContext(), ...)` on every access. `requestCameraPermission` and `requestMicPermission` build a request with `.permission(...)` and, on denial, call `presenter.setCameraEnabledByHost(false)` or `setMicEnabledByHost(false)`. The helper's methods are probably now called `hasPermissions` and `permissions`, possibly taking several permissions at once. I will just rename the calls and pass the same single permission. I won't add a local wrapper that keeps the old names, because that would hide the helper's real API. The getters still call `requireContext()` on each read, so they still throw when the fragment is detached, and the denial callbacks stay as they are.

`showToast` is a private helper here. `ParticipantListView` probably now declares it so the presenter can show messages, so I make the existing implementation an `override` and keep its centred `ToastUtils` call. I still need to check that the interface's signature matches, a single `String`. I also need to check every other implementer of `ParticipantListView` and every other caller of `check`/`permission` across the project. A test should confirm that a denied camera or mic request still turns off the host-enabled flag, and that a presenter-triggered toast reaches the fragment.